When reporting a user or a book fails because of a network or server error, the report screen gives no sign of it. The screen stays open and the person may think the report went through. The user should be told that it failed so they can try again.

In ReportActivity, callUserReportAPI and the second report call each pass a Retrofit Callback whose failure method is empty. A dropped connection or a server error therefore vanishes: the screen neither closes nor shows anything. The comment above callUserReportAPI even states that failure is ignored silently. I want to keep the screen open, so the user can retry without choosing the reason again, and show a short toast using the shared R.string.server_error text. Other screens already use that string for the same situation, and I am applying the same fix to the delivery request and categories screens, so the wording stays the same everywhere.

A dialog or retry button would be heavier than this screen needs. I also need to update the comment so it no longer claims the failure is silent. Toast probably needs an import check. A test should force a network failure and assert that the latest toast shows the server_error text and that the activity is not finishing.